SpacingItemDecoration's null checks in getItemOffsets call Intrinsics.e, a helper whose name says nothing about what it does. The project is moving to the standard, readable Intrinsics API so these checks are clear and match the current Kotlin runtime.

Right now getItemOffsets guards each argument (outRect, view, parent, state) with Intrinsics.e and passes the parameter name as a string. Then it calls super.getItemOffsets, gets the child's adapter position from parent.getChildAdapterPosition(view), and reads the adapter. The name "e" is unclear. A reader can't tell it is a not-null parameter check, and it won't match the standard Kotlin Intrinsics API that other files are probably being moved to as well. I want checkNotNullParameter, the named entry point for exactly this check. It takes the same (value, name) arguments, so every call changes one for one.

The behaviour should stay the same. A null argument still fails fast, before super is called, and the parameter name is still in the message. Nothing after the checks changes. I should still look at the other places in the project that call Intrinsics.e and move them too, so the two forms don't end up mixed. A small test should pin this down: passing null for each argument throws and names that parameter, and valid arguments still produce the expected offsets.